A product's reviews cannot be shown as their own scrollable screen. The shop's data binding mapper does not know the review list layout, so binding that layout yields no binding object and the screen cannot use its toolbar or list. We want the review list page (a toolbar above a list of reviews, each with author, date, text and star rating, loaded a page at a time) to bind like the other shop pages, such as the subcategory and brand screens. Customers could then read all reviews for a product, not only what fits on the product page.

The mapper works in two steps. A static block fills INTERNAL_LAYOUT_ID_LOOKUP, which maps each LayoutIds entry to a local constant. Those constants run up to LAYOUT_ACTIVITYBROWERBYBRANDS at 13. getDataBinder turns the layout id into one of these constants, then checks the view's tag, such as "layout/activity_brower_by_brands_0". It returns the right binding class, or throws IllegalArgumentException if the tag does not match. A separate sKeys table maps those tag strings back to layout ids, probably for lookups by tag name. A layout missing from both tables falls through and the method returns null, which is why the review list page has no binding today.

I am following the existing pattern rather than inflating the review page by hand with findViewById. The page's binding exposes appBar, contentRecycler and dividerView through ToolbarRecyclerBindingBase. The activity will want those typed fields, and the ReviewAdapter it feeds is built to add pages through addReviews. So I add LAYOUT_ACTIVITYREVIEWLIST as 14, register LayoutIds.activity_review__list in the lookup, and add a case that returns RecyclerToolbarBinding for the tag "layout/activity_review__list_0". I also add the same tag to sKeys so both directions stay consistent. The lookup array is created with a capacity of 1, but SparseIntArray grows, so one more entry is fine.

The layout name has a double underscore, and the tag comparison is an exact string match. The string in the case and the generated tag must be identical, or every inflation throws. Only the _0 variant is handled. If the layout later gets a second configuration, such as landscape, its tag would hit the exception until it gets its own branch. RecyclerToolbarBinding also needs to exist with a (component, view) constructor and probably extend ToolbarRecyclerBindingBase; I still need to check that.

A test should inflate the review list layout through data binding and assert it gets a RecyclerToolbarBinding with a non-null contentRecycler and appBar. It should check that a view with a wrong tag under this layout id raises the "activity_review__list is invalid" message. It should also confirm that looking up the tag string returns LayoutIds.activity_review__list.